In PicCompActivity, two network calls hold an HttpGet in a local variable named `post`: the background thread that fetches shop details, and the method that loads area data when the cache is empty. The name suggests a POST request when these are GET requests. That misleads anyone reading or debugging the HTTP code. The variable should be named for what it is, and the requests, their URLs, error handling and cleanup should behave exactly as they do now.

Two blocks in the activity follow the same pattern. One is the shop-detail fetch inside `searchThread`. The other is the area lookup that runs only when `isnull(cacheString)` is true. Each declares `HttpGet post = null` and builds the GET with the query string or `pram`. It then runs the request through `CustomerHttpClient.getHttpClient().execute(post)`, and in the finally block it calls `post.abort()` when the variable is non-null. The only problem is the name. `post` reads as an HttpPost, and someone skimming the code could think these endpoints take a body, or could copy the pattern wrongly.

I'm renaming the local to `request` in both places. A method-specific name like `get` would clash with the `get` prefix convention and says nothing more. `request` is neutral, and it would still be correct if the class ever changed. Each variable is local, so the rename touches only the declaration, the assignment, the `execute` call and the null check plus `abort` in the finally block. Nothing outside these methods refers to it. Other methods in the activity may use the same `post` name for real HttpPost objects. I'll check those, but where the object is genuinely a POST the name fits and stays.

The behaviour must not change. The URLs, the `HttpStatus.SC_OK` checks, the "NODATA" handling, the progress dialog cancel and the abort in finally all stay as they are. A test would not target the rename itself. It would confirm that both fetches still issue GETs to the same URLs and still abort the request in finally on both success and exception paths.